The voicemail list and the call log list handle filter changes differently. On voicemail, picking a filter should show a loading indicator until results arrive, the same way call logs behave. Both screens should also share one entry point for choosing the filter.

Right now `setFilterType` stores the filter and calls `presenter.onFilterSelected`. That presenter method clears the host list, then queries UNREAD or, for any other value including null, all voicemails. When data arrives, `onVoiceMailListDataUpdate` calls `refreshList` and then `showCallLogList`. The call log presenter does the same job through `loadCallLogs` with `onStartLoading` and `onDataUpdated`. So two presenters behind the same abstract fragment use different names and view callbacks for one flow. I could keep `onFilterSelected` and bridge the difference in the fragment. Instead I'm giving both presenters a common `setType` that calls `showProgress` before querying and `hideProgress` when data arrives. That way the shared base code probably needs no per-screen special case, and the fragment just calls `presenter.setType`.

While I'm in this fragment, `isImsEmptyState` switches from `ResourceUtils.getBoolean` to `getBoolean2`. The name is unclear, so I still need to confirm which resource it reads before relying on it. The logic stays the same: the empty state applies when that flag is false and `hasBusinessMobileNumber` is true. Tests should pin three things. UNREAD shows progress and runs the UNREAD query. Null or any other filter loads all voicemails. A data update hides progress and shows the list.